On the system settings page, the vibrate switch does nothing. Tapping it stores nothing, and reopening the page does not show a saved choice. The music flag is exposed under the "vibrate" name, which makes the sound, music and vibrate switches easy to mix up. The App notification switch also does not work: tapping it goes nowhere, and after the user changes notifications in the OS settings, the switch still shows the old state. The vibrate switch should keep its own setting, on by default. The App notification switch, like the notification row, should open the OS notification settings and show the OS state when the user comes back.

Today `SystemActivity` sends `systemViewModel.vibrate` to `SystemSwitchObserver` slot 1. Despite its name, `vibrate` holds the stored music flag: `initSystemCoroutine` fills it from `SystemMusicEnabledReader`, and `setMusicEnabled` writes to it. So the real vibrate switch, `progressView`, has no value of its own and no listener. I'll give the view model a separate `music` LiveData and point slot 1 at it. That frees `vibrate` to hold a real flag, stored in the local prefs under its own key and treated as on until first stored. I'm binding `progressView` directly with a lambda instead of adding a `SystemSwitchObserver` slot, because it's unclear what other indices that class expects. I'm using a click listener rather than a checked-change listener so the observer's `isChecked` write doesn't bounce back into prefs.

Notifications belong to the OS, so the App 通知 switch (`secondIconView`) shouldn't store anything. It gets the same action as the row, `SystemClickListener(this, 4)`, which probably opens the app's notification settings. A tap toggles the switch on screen before the OS page opens. To correct that, `onResume` calls a refresh that reads `areNotificationsEnabled()` again. This also covers the user changing the setting without reaching the switch at all.

A test should check several things. The vibrate switch starts on, writes both false and true, and shows the stored value on reopen. The row and the switch both start `APP_NOTIFICATION_SETTINGS`, and the row's intent carries the package extra. After pause and resume, the switch matches the OS setting whichever way it was set.